The cadastral email screen no longer matches its view model. The view model's state type is now `State`, not `EmailState`. Its event and state streams are read through getter functions, not properties. Until the screen follows suit it does not build. It needs to observe events and state as it did before and keep toggling the submit button.

Right now CadastralEmailFragment uses two members that, I gather, have left CadastralUpdateEmailViewModel. It subscribes through the `eventSubject` and `stateSubject` properties, and it types its state handling with the nested `EmailState`. The other screens are making the same move: EasyCar, document validation, program rules, promotion, months deadline and employment all switch to `getEventSubject()` / `getStateSubject()`, and EasyCar and document validation also switch to a nested `State`. So the base view model contract has probably changed to accessor functions and one generic state name. I'll follow that contract rather than adding aliases or a local typealias. The alias would only hide the mismatch.

The edits are type and call-site renames only. `onStateReceived` and `renderState` take `CadastralUpdateEmailViewModel.State`. `observeViewModel` keeps `viewLifecycleOwner`, and the null guard before `renderState` stays. I still need to check that `State` exposes `isEnabledButton`. The meaningful check is that the module compiles, and that a state emission still reaches `setSubmitEnabled` through `updateStateIfChanged`.